The wallpaper screen's crop handling calls UCrop through an unclear single-letter method (options.a) and checks raw numbers, 69 and 96, for the crop request and error result codes. That is hard to read and breaks if the library's values change. It should use the library's named API and constants so that cropping a custom background stays correct and readable.

In onActivityResult, after the user picks an image, the code builds UCrop.Options and sets the toolbar colour with options.a(...). It then treats requestCode 69 as a finished crop, read through UCrop.getOutput(data), and resultCode 96 as a crop error that shows an "Error" toast. Other calls in the same block already use readable names such as setToolbarTitle and UCrop.getOutput. That makes the lone cryptic call and the magic numbers stand out. I replace them with options.setToolbarColor, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I also update the comment that still talks about i.a(data) and code 69.

This is meant to change no behaviour. A test should pin down that picking an image still opens the crop screen with the theme toolbar colour, that a finished crop still sets the custom background, and that a crop error still shows the toast. The same cleanup covers the matching options.a call in HomeFragment and similar renames for the FAB and glow pad callbacks elsewhere. Any remaining single-letter calls across the project still need a look.